The office list fragments, such as the read-completed list, are harder to read than they need to be. The divider orientation is given as a bare magic number, a local holding the work id is named `www`, and callback parameters are named `it`, which shadows Kotlin's implicit lambda name. These should become clear, meaningful names so the code says what it does, with no change in behaviour.

In the read-completed fragment, the list setup builds `DividerItemDecoration(hostActivity, 1)`. The 1 only means vertical if you already know the constant's value. I will pass `LinearLayoutManager.VERTICAL` instead. That is the same constant the layout manager's orientation is set to a few lines above, and it matches what the task-completed fragment already uses. In the item-click handler, `this.work` goes into a local called `www` and is then handed to `TaskWebViewActivity.createBundle`. I will rename it to `work` to match the field. I will also rename `onFinishLoadingChanged(it: Boolean?)` to take `finished`. The function ignores the value and just calls `updateRefreshState()`, so the name is only documentation.

All of this is a rename, and the runtime behaviour should stay the same as long as `LinearLayoutManager.VERTICAL` is still 1. The sibling read and task fragments have the same magic number, and the read, task-completed and bench fragments have the same `it` parameters, so I will clean them up together for consistency. A compile plus a quick check that the dividers and item clicks still work is enough; no new test is needed.